PostCommentFunction, the step that posts a voice comment after the upload has returned a key, still declares its types through the opaque imports h.a.t and h.a.d.o_2. It should use the real RxJava 2 Function and ObservableSource types, so the code reads clearly and matches the RxJava types the related upload and API code is moving to.

Right now PostCommentFunction implements o_2 from h.a.d, taking a VoiceKeyInfo and returning t<ApiResponse<NewComment>>. Its apply reads the reply target at run time and calls the comment API. The names o_2 and t are unclear. Other files in the same sweep map h.a.d.o_2 to io.reactivex.functions.Function and h.a.o_2 to io.reactivex.Observable. CommentApi's addComment and CommentVoiceUploader.uploadVoice now return Observable. So I change the implemented interface to Function<VoiceKeyInfo, ObservableSource<ApiResponse<NewComment>>> and give apply the matching return type. The body stays as it is. An Observable is an ObservableSource, so returning the addComment result still compiles.

I keep ObservableSource rather than narrowing to Observable, because that is what flatMap expects and what ShareTargetResolver and SegmentPartMapper use. Whatever calls flatMap with this function on the upload stream probably needs a check that it now compiles against io.reactivex types. A test should confirm that a voice key leads to exactly one addComment call, with empty reply strings for top-level comments and the reply target read at run time.